Exporting by zone drops the wrong devices. Devices with serial "00" are meant to be left out, but today the "00" device is written to the export, with column names ending in _00, and the real device after it on the same loop disappears. RF wall stat rows do not join correctly. With onboard masters present, the file ends with an intermediate Export table instead of the final one. Progress barely moves, cancelling does not stop the export, and negative numbers become text in the Excel sheet. Statements are left open after every query.

The serial "00" filter in exportAccordingToZone is the main fault. In the PCD, access point and diffuser loops, each iteration saves the old value as previousX and then tests prevX against "00" before reading the current row's serial. So the test looks at the serial from the previous row. A "00" row passes, gets its aliases built as ENTRY_DATE_00 and so on, and is exported. The next row sees "00" and is skipped, even when it is a real device. I'll read the current serial first, and if it is "00" put previousX back into prevX and continue. The restore matters because the "with previous" branch builds its join from previousX and prevX. If I left "00" in prevX, the next real device would try to join on a _00 column that was never created.

The RF wall stat "with previous" join is also wrong. Its format string produces ENTRY_DATE_<serial>, but the other branches in this code alias the column with SqlStr.abrevRFWallStat between ENTRY_DATE and the serial. I'll pass the abbreviation as a seventh argument and use ENTRY_DATE_<abbrev>_<serial> on both sides, in both the create and the insert. The create and insert strings have to stay identical apart from WITH NO DATA.

The last export in the onboard master branch reads Export(numExportsPerLoopPreONboardExport + 1). Using the example in the comment, a total of 5 and a pre count of 3, the loop writes Export1 and Export2, and then the code reads Export4, which is an intermediate join. The table that has every join applied is Export numExportsPerLoop, so I'll read that and correct the comment to say Export5.

While I'm in here I'll fix the other problems from the report. In the text export, the progress counter sits before the while(rs.next()) loop, so it runs once. I'll move it inside the loop. The Excel export has the same mistake. Its own variable i is reset to 0 and then reused as the column index, so I'll base progress on col % 100 instead. That Excel export also turns any value containing a hyphen into a label with the hyphens replaced by spaces, which is how "-3.5" becomes " 3.5" as text. Dates in dd-MMM-yyyy form never start with a hyphen, so I'll require that the value does not start with "-". Next, after each channel/loop pass, I'll return false if pm.isCanceled(), so a cancel really stops the export. The try block in the export probably turns autocommit off, so a finally block will switch it back on and close the statements behind rsDiff, rsPcd, rsAccessPoint, rsRFWallSat, rsOnboardMaster and rsWallStat. A small closeResultSets helper will do the closing, skipping nulls and logging any exception so one failure doesn't stop the rest from closing.

The same leak shows up elsewhere. The table-exists probe, updateTable and the prepared-statement insert all create statements and never close them, or close them only when nothing throws. I'll wrap each one in try/finally.

In the constructor I'll assign this.parent before calling opencreateDB. Opening the database probably relies on parent being set, but I still need to check that. The comment about the timer still applies.

The test should insert a diffuser with serial "00" and then a real diffuser, 17000200, on channel 2, loop 3, inside the time window, and run exportAccordingToZone. It should check that the call returns true, that the file contains the real diffuser's row (17000200, 2.0, 3.0, tab-separated), and that "_00" appears nowhere. Under the current code this fails in both directions: "00" is exported and 17000200 is skipped.